Visibility and layout code in the drawer view helper and its callers uses raw numbers: 0 and 8 for visibility states, -1 for a layout rule. Readers have to know Android's internal values to follow it. The code should use the named framework constants, with behaviour unchanged.

Right now ShowHide_Drawer_Views compares the visibility argument `i` against 8 to pick a 0dp or 30dp bottom margin when `bottomcopyright` is "1". It also passes -1 to addRule for ALIGN_PARENT_BOTTOM, and an existing comment has to explain that -1 means RelativeLayout.TRUE. Callers such as DashBoard_New, DashBoard_Prefs and Tango_GiftCard pass a bare 0 into showHideViews_GameCenter, showHideViews_Customer and showhideLoader. These literals equal View.GONE, RelativeLayout.TRUE and View.VISIBLE. Swapping them in leaves the compiled values the same, so no behaviour changes, but the intent becomes clear.

I'm replacing literals with the framework constants rather than adding local ones, because the framework constants are exactly what the numbers stand for. Other call sites that pass 0 or 8 probably need the same pass. The existing -1 comment should stay accurate. A test only needs to confirm the same layout and visibility results as before, including the 0dp and 30dp margin cases.